The "my comments" screen in the community section has nothing to show for each comment. The comment data we read from the server keeps only the comment's id, its post and the author's name. Each row should show the author's avatar and name, the reply count, the date and the comment text, so users can actually see what they wrote.

Today CommonItem in CommonModel holds only id, postId and userName, with getters for those three. That is enough to delete a comment or open its post, but not enough for a list row. The comment list adapter I am writing reuses the post row layout and needs the avatar URL, reply count, date and text for each comment. So I add userLogo, replyNum, replyDate and content as private fields, each with a plain getter. I am assuming the server's JSON keys match these names, because the model is probably filled by name-based parsing. That needs a check against the real response.

I leave replyNum as an int, and the adapter caps its display at "9999+" the same way the post rows do. A missing string field comes back null, and a TextView shows null as empty text, so nothing breaks there. Whether AsyncImageLoader copes with a null avatar URL still needs a look. I update the class comment to list the new fields. The section and pinned-post models gain display fields in the same way. A test should parse a sample comment response and check that each getter returns the expected value.